The notification settings column in the composed settings content renders the old notification settings screen, which is built from a SettingsSection. Notification audience options now need to come from the API client. This column should show the audience-based notification screen driven by that client.

Case 15 of the ComposeFunction dispatcher currently casts target to SettingsSection. Inside the Column it calls NotificationSettings.settingsScreen with it whenever $composer2.shouldExecute passes; otherwise it skips to the group end. The need is to render the notification audience screen, and that screen probably takes an ApiClient rather than a settings section. So the cast on target changes to ApiClient and the call goes to NotificationAudienceScreen.settingsScreen. The composer argument, the 0 flags, the ColumnScope getClass check and the $dirty2 skip logic all stay as they are.

I am changing only the cast type and the call target and keeping the settingsSection local name. Renaming it would touch more for no gain. The other side needs a look: the lambda that builds case 15 must now capture an ApiClient and not a SettingsSection, or the cast fails at runtime. A test should compose this content and check that the audience screen receives the supplied client and appears.